Cover and product images in the store list screens (live sessions, live plans, posters, auctions, auction products and products) do not reliably show the placeholder while the real image loads. Recycled rows can look empty or show the wrong picture. Each cell should show its placeholder until its own image arrives.

In this adapter's convert code, the live cover `iv_live_pic` goes through `helper.loadImage(..., R.drawable.img_placeholder)`, and the rest of the row is chained onto it with `setText`. The placeholder argument probably does not act as a true loading placeholder here. It may only be used when loading fails, or may not be applied to a recycled view before the request starts. So a reused row can briefly show a blank or stale cover. I don't want to change `loadImage` itself, because other callers depend on how it behaves now. The store logo in the poster adapter, for example, stays on `loadImage`.

So I am adding a separate view-holder method that sets the placeholder first and then loads the URL. It has to return the holder, like `loadImage` does, so the `setText` chain keeps compiling. The main cover loads in the other store adapters switch to it as well. It must also take a colour resource, because the product adapter passes `R.color.color_img_placeholder`. A null or empty cover URL should leave the placeholder in place. A test should check that a recycled view shows the placeholder before the new image arrives and again after a failed load.